Each card built by the `cards` helper in `CardInfo` should report whether it exists by asking the `existFunc` passed to `CardInfo` for that card's id. Today the `exists` check goes through an unclear helper object, and the default action is applied through a needless alias. Clean up both so each card's existence reflects `existFunc` directly.

In `cards`, I first copy `defaultCardAction` into a local `default` and call `card.default()` before `card.it()`. Then I set `card.exists` to a `CardInfoCardsInlinedApplyLambda1` built from the card, the list, `this`, the vararg actions and the default action. That class has an unclear purpose and takes far more state than it should need. All an existence check should do is pass the card's id to `existFunc`. My plan is to assign a plain closure, `{ existFunc(card.id) }`, and to call `card.defaultCardAction()` directly, dropping the `default` alias.

The closure captures the loop-local `card`, so each card checks its own id. By the time `exists` is set, `card.id` is already in place, because it is used just above as the key for `byId`. I need to confirm that `exists` is typed as a `() -> Boolean` that this lambda fits. If nothing else uses `CardInfoCardsInlinedApplyLambda1`, it can probably be deleted. A test should check that `exists()` returns `existFunc`'s answer for each card's own id, and that the default action still runs before each card's own action.